The order detail screen wraps prices and costs in explicit float conversions before formatting them for display, even though the values are probably already numeric. The extra boxing adds noise, gets flagged by code inspection, and hides what type is actually being formatted. The same kind of redundant conversion shows up in other screens. I want these calls cleaned up so the code reads plainly. The visible behaviour must not change: logistics cost, order total and per-item price should show exactly as they do now.

In the order screen, the logistics cost, the order total and each item's sales price are passed through Float.valueOf before they reach AbMathUtil.setPointRoundTwo. The getters probably already return a numeric type. The same item row multiplies getSalesPrice() by getGnumber() directly, and elsewhere the values go through String.valueOf before Arith.add, both of which point that way. So Float.valueOf only boxes a primitive, and the formatter then unboxes it. That is wasted work and misleading, because a reader could think a string is being parsed.

The fix is to pass the getter results straight to setPointRoundTwo in the four places: arrive-pay logistics cost and order total, the non-arrive-pay logistics cost, and the item's sales price. I am leaving the Arith.add path for the combined total alone. It needs strings on purpose, for exact decimal addition, so it is not the same kind of redundancy. The item subtotal line already skips the conversion and stays as it is. The companion cleanups follow the same pattern: dropping Float.valueOf around an int versionCode, and dropping toString() on values that are already strings before equals.

If a getter actually returns a wrapper Float, passing it straight through still unboxes at the call. A null would then fail the same way it does today, so no new failure mode appears. I still need to confirm that setPointRoundTwo's parameter type accepts these getters without an overload changing which method is chosen. A check should pin that the formatted strings are identical for sample values, for example a whole number and a value with more than two decimals, in both the arrive-pay and normal branches.